The rounded-image loader in our Glide helper never rounds anything. loadIntoImageViewAsynRound takes a corner size in dp but ignores it, and both branches just center-crop, so callers get square images. Its centerCrop flag has no effect either, because the non-crop branch crops as well. The same mistake appears in another loader's non-crop branch, which also calls centerCrop. Rounded corners should match the requested dp on any screen density, and cropping should happen only when the caller asks for it.

Right now loadIntoImageViewAsynRound throws away its dp argument and calls centerCrop() in both the centerCrop and non-centerCrop branches. So the "Round" in the name is never applied, and the flag that picks between the branches doesn't matter. An earlier loader in the file has the same copy-paste slip: its non-crop else branch also calls centerCrop(). That branch should load with only the placeholder and error images.

For the corners I'll use Glide's RoundedCorners transformation. It needs a radius in pixels, so I turn dp into px with the view's display metrics density and round it with +0.5f. In the crop branch the corners have to be applied after the crop. If I call centerCrop() and then transform(), the second call probably replaces the first transformation instead of adding to it. So I put CenterCrop and RoundedCorners together in one MultiTransformation<Bitmap>, in that order. The non-crop branch only needs RoundedCorners. This adds imports for Bitmap, MultiTransformation, CenterCrop and RoundedCorners.

Edge cases: with dp of 0 the radius is 0, and RoundedCorners may reject a non-positive radius. I should check that before any caller passes 0. Also, without a crop, the ImageView's own scaleType can still scale the bitmap, so the visible corner size may not match the dp value exactly. Callers of the earlier method that relied on the accidental crop will now see uncropped images, and those call sites need a look. A test should load into a view with a known density and check the rounded corners, check cropping on versus off, and check the fixed non-crop path.